In a bitable document, the header should collapse to a compact subtitle bar when the user swipes up over a grid view's content. A kanban view should keep the header expanded, because it does not scroll nested. Nothing currently pins this behaviour down, so a regression could go unnoticed: the header could stay expanded on grids, or collapse on kanbans. We need a test that drives real touch gestures through the content container and checks the header state and the subtitle bar's visibility.

The existing tests in BitablePluginsJobTest drive the bridge through `page(...)` calls such as setToolbarContainer, then assert on the resulting views. The header collapse is different. It is reached through the info-arch manager, via `BitableCoreSwitch[host.getUIContainer()]!!.getInfoArchManager()`, which exposes `drawerState.isHeaderCollapsed` and `viewHolder` with `contentContainer` and `subTitleBar`. The collapse responds to nested scrolling of the content, so a meaningful test has to deliver actual MotionEvents to `contentContainer` rather than set state directly.

My plan is to open a core document and set a header with a main title and a subtitle. I then switch the scene to BITABLE_TABLE with viewType "2", which the test treats as a kanban, and perform a swipe up. The swipe is a DOWN at y 400, a MOVE to 300 and an UP at 200, all at x 100. After it I idle the main looper for 100 ms so any animation or posted work settles, and I assert the header is still expanded.

Next I switch viewType to "1", the grid, and repeat the same swipe. This time I assert the header is collapsed and the subtitle bar is VISIBLE. Reusing one local swipe helper keeps the two cases identical except for the view type. The kanban run is the negative control: it shows the collapse depends on the view type and not on touch alone. Running kanban first also avoids leftover collapsed state hiding a failure.

The new imports are MotionEvent. The test also needs Looper, Duration and Robolectric's shadowOf, which probably already exist in the file but still need a check.